The list and startup UI classes take their observable values as our own ListTarget and PriceState holder types instead of the standard Compose runtime state types. Any caller holding a plain Compose State or MutableState has to wrap or adapt it before it can build the camera list rows, the lazy list content, the startup actions or the cache settings screen. I want these classes to accept Compose State for values they only read and MutableState for values they write. The rows must come out exactly as they do today, in the same order and under the same conditions.

Today CameraListContent stores enabledState as a ListTarget and countState, itemsState, errorState, loadingState and listState as PriceState. In invoke it reads the count, items and list holders through getValue, and passes the error and scanning holders on to SectionContent. It casts the count to Number and the lists to List, then adds rows in a fixed order. The permission row is added only on API 33 or later while enabled is false. The count section is skipped when the count is zero or negative. The items section appears only when its list is non-empty. The error and scanning sections are always added. After those, it checks whether listState is empty. Nothing about that logic needs to move. The only problem is the declared types of the holders.

The need is interoperability. ListTarget and PriceState seem to fill the same roles as the runtime's MutableState and State, but they are separate types. Composables that get their values from mutableStateOf or derivedStateOf cannot pass them in without an adapter. I will map the types consistently: ListTarget becomes MutableState and PriceState becomes State. That covers the fields, the constructor parameters and the locals in invoke. CameraListContent only reads enabledState here, so State would work for it too. I still keep MutableState so the mapping stays one-to-one and callers keep the same contract.

Other options exist. One is to keep the custom interfaces and make them extend the Compose ones. Another is to adapt at each call site. Both keep two names for the same concept and keep the wrapping cost. Switching the signatures directly is simpler.

The same substitution is needed in several other classes. LazyListContent's itemsState field, constructor parameter and local change to State. StartupTaskAction keeps all of its state fields and both constructors' state parameters as MutableState, because it calls setValue(Boolean.TRUE) on the loading state. CacheSettingsContent's onSuccess and onError fields and constructor parameters become MutableState. MultiStepAction's constructor takes a State. LazyListContent's listedState field stays an ObservableState but is read through a State local. I need to confirm that ObservableState is assignable to State, or that assignment will not compile. SectionContent receives these holders, so I need to look at whether its parameter type must change as well. Every constructor caller elsewhere has to pass the new types.

The casts stay raw and unchecked. A holder carrying the wrong value type would still fail with a ClassCastException at read time, just as before. A test should build the camera list content with simple fake State and MutableState values and record the rows that get added. It should cover the permission row on and off for API level and for enabled true and false. It should cover a count of zero, a negative count and a positive count. It should cover empty and non-empty item lists, and it should confirm the error and scanning rows are present even with empty lists. It should check the overall order of the rows. A similar check on StartupTaskAction should confirm the loading state is set to true before the launch.